In the section-indexed list, selection highlights persist on rows that are no longer selected once views are recycled while scrolling. Section position lookups are also wrong: for the last section they return a label index instead of a list position, and they fail for unknown labels. Highlights should match the actual selection, and section lookups should always give a valid position.

The position lookup takes the entry's text, finds its index in sectionLabels, and adds one when `next` is set. Past the end of the labels it returns `sectionLabels.size() - 1`, which is a label index, not an entry position. So the end of the last section points somewhere arbitrary in the list. If the label is missing, indexOf gives -1. Without `next`, that -1 is then passed to `sectionLabels.get`, which throws. I'll return 0 for a negative index, before the bounds check, and return `entries.size()` past the last label so the range is end-exclusive. Note that with `next` a missing label becomes 0 and resolves to the first section's start, not 0 directly.

In the bind code, selected items get the selected background, but nothing resets unselected ones. A recycled holder keeps the stale color. Setting `Color.TRANSPARENT` in the else branch fixes that, which needs the Color import. Tests should check: the last section with `next` returns the entry count, an unknown label without `next` returns 0, and a rebound unselected row is transparent.